Remote controls and their key mappings that a user has saved should still be there after the app restarts. Today the remote-control handler reads remotes and the "-predefined-" remote through query calls that the database session does not match, so saved remotes and keys may not load or get registered. Users expect their remote setup to survive a restart.

Right now `reloadRemotes` casts `database` to `BaseDao` and calls `queryAll` for `RemoteControlEntity` and for `LegacySettings`. `insertKeysInRange` calls `queryUnique` with the `DBRemoteControlDao.Properties.Name` condition. The session class is becoming a `BaseDao` itself. Its query entry points are `queryFor(Class)` and `findUnique(Class, WhereCondition...)`. `queryFor` returns a `yj` around a `ResultList`, or the empty `yj.b` when no DAO is registered for the class. The handler has to call those names, or the cast session won't answer. `ProfileSettings` moves to `queryFor` in the same way, so all callers share one query API and the handler keeps no private alias.

The existing branches should already cover the edge cases. When `remotes.d()` is false, the list falls back to the else branch. When no "-predefined-" row exists, `findUnique` probably yields null, and `rce != null` guards that. greenDAO's `unique()` probably throws if more than one row has that name; I want to check that this can't happen. The `qk`/`ak` flattening over the key rows stays as it is. A test should save a remote and a key bound to it, restart the app by closing the database and re-initialising, then check that both read back and that `reloadRemotes` registers the remote.